The store list adapter crashes when given a list with fewer than two entries, because it always reads the location flag from the second element. It should handle short or empty lists and treat location as unavailable. Separately, the "directions" action opens Google Maps with the route reversed, going from the store to the user. It should route from the user's current location to the store.

The constructor sets isLocationAvailable by calling gFetchStores.get(1). Index 0 seems to be a leading header, so index 1 is the first real store. Any list with zero or one entry throws IndexOutOfBoundsException. I'm adding a size check, size() > 1, joined with && so get(1) is never reached on a short list. In that case the flag stays false, which matches "no store to report location on." I'm keeping index 1 instead of scanning for the first store, because the header convention seems to be deliberate. Callers probably still need a look to confirm they don't depend on the old crash.

In the maps intent, the URL puts daddr (the store's coordinates) in the saddr parameter, and the user's saddr in the daddr parameter. That reverses the route. I'm swapping them so the store always fills daddr, and the current location fills saddr only when it's longer than 2 characters, meaning the user's location was known. Otherwise saddr is left empty so Maps can choose the start. The comment needs to change to match. Tests should cover adapters built from an empty list and a one-entry list (no exception, flag false), and check that the intent URI carries the store as daddr, with an empty saddr when no location is known.